A member whose vehicle permissions include the share bit but not the tracking bit cannot see the share button on the live tab. They should be able to share location whenever the share permission bit is set, whatever the tracking bit says.

Right now SHARE_PERMISSION is defined as 0x108, so it spans the share bit 0x100 and the tracking bit 0x8. hasPermission returns true only when every bit of the flag is set. That means a value that has 0x100 but lacks 0x8 is refused, and sharing ends up tied to tracking. The fix is to make the flag the single bit 0x100, in line with the other flags. I am not adding a special case in hasPermission. The enum and the hasPermission doc comments both need rewording to describe single-bit masks, and the example should now read 0x104 gives true while 0x8 gives false. Other callers of SHARE_PERMISSION probably need a check, in case any of them relied on the overlap with tracking.

In ShareLocationFragmentTest I will add a case where the vehicle's vehicle_permissions is every bit except 0x8, computed as 4095 with 0x8 cleared. With that value, openShareDialog should still succeed. That pins down that the share bit on its own offers the button. I will also add a line to the class doc saying so.